The animator listener that switches on a "kind" still depends on the Kotlin runtime, but only for its null checks. Its end handler also has a third branch that casts the target to a RecyclerView and resets fields with unclear names (B0, C0, D0) along with a list item animator's state. As far as I can tell, nothing in this code builds a listener of that kind. I want plain Java: the standard library's null checks with the same messages, only the object-animator and view-scale cases kept, and clearer naming on the scale animator's apply call.

Today SwitchAnimatorListener handles three cases. Kind 0 expects an ObjectAnimator target. Its cancel, end and repeat callbacks only assert that the animator is non-null under the name "animation". Its start callback also makes the animated view visible, and skips targets that are not Views. Kind 1 expects a ViewScaleAnimator. On end it reads the ValueAnimator's final Float and passes it to the target's apply method once more. Any other kind falls to a default branch that casts the target to RecyclerView, clears B0, C0 and D0, sets a ListItemAnimator's state to 0 and invalidates. The null checks all go through kotlin.jvm.internal.Intrinsics, and the RecyclerView branch is the only reason for the RecyclerView, ItemAnimatorBase and ListItemAnimator imports.

For the null checks I'll use Objects.requireNonNull with the same "animation" message. That keeps the check and its label without the Kotlin runtime. The fall-through structure in cancel and repeat stays as it is: kind 0 checks, then falls into the default return. The same swap is needed in RemoveViewOnEndListener and ViewStack, which use Intrinsics in the same way, so that no caller in this area still needs the Kotlin runtime.

I'm deleting the RecyclerView branch rather than porting it. It reaches into fields whose meaning is unclear, and it depends on a library item-animator type. Before I drop it, I still need to check every constructor call of SwitchAnimatorListener to confirm that only kinds 0 and 1 are ever created. After the change, onAnimationEnd for any other kind simply does nothing, and the class comment should say that this case is no longer handled.

While I'm in ViewScaleAnimator, I'll rename its apply method to applyScale, so the call reads as what it does. ViewScaleAnimator currently registers a SwitchUpdateListener of kind 2 for its updates. I'll replace that with a lambda that applies every animated value as the scale, and drop that import. Callers of the old name elsewhere still need a look. Casts stay as strict as they are now: a kind 1 listener on a non-ValueAnimator, or with a non-Float value, still fails.

Tests should check four things. First, a kind 0 listener throws NullPointerException with message "animation" on a null animator in each callback. Second, kind 1 end applies the final float exactly once through applyScale. Third, each update of the scale animator applies its value. Fourth, a listener of any other kind returns from onAnimationEnd without touching or casting its target.